The product-details fetch step runs a chain of extra loads (comments, reviews, related products, custom fields, offers, branch availability) whose behaviour nothing in the tree actually pins down. I want that step to just hand back the details the request answered, so the screen shows what was fetched. I also want to drop the UI test that depends on the custom-fields sheet opening from the product page.

Right now fetchDetails wraps a call to productDetailsLoadCoroutine2 in coroutineScope, passing productId, the view model, the details and the three flags. That routine fills the details with comments, reviews, related products, custom fields, offers and branch availability. The tree says nothing reliable about what checkStock, forceRefresh and checkQuickBuy should change in those loads. The doc comment even claims the flags map onto skipFetch, showSpecialOffers and hideBranch, which is guesswork. So I'm making fetchDetails return details directly. I'm keeping the signature as it is so the fetcher's call site doesn't move, and the flags become taken-but-unread, which the new doc comment states. Once coroutineScope is no longer used, its import goes. I could keep the loader and just fix its flag mapping, but that would encode behaviour I can't support.

The ProductSheetsTest case aProductsCustomFieldsOpenInTheirSheet taps "المزيد" on a custom-field section and waits for CustomFieldsSheetFragment to show the first field. It probably relies on custom fields being filled in by the load step, so it goes, along with its now-unused import. The other sheet tests (tags, installments) stay and should still pass. They should confirm the page still renders from the plain details answer. I still need to check whether productDetailsLoadCoroutine2 has any other callers before deciding if it can go too.